Tapping an article link that can't be opened misbehaves. If the link already starts with http, the detail screen fires the same failing intent a second time and still logs an article-link-open event, even though nothing opened. Separately, the spacing between the pager indicator dots is scaled by screen density twice, so it is far too wide on high-density screens. Both should be fixed.

The link handler probably runs in a failure path after the first launch attempt. If the url doesn't start with "http", it prefixes "http://" and launches a new ACTION_VIEW intent, which is the intended retry. If the url already starts with "http", it still builds and starts an intent for the same url, which will almost certainly fail the same way. Then analytics.logArticleLinkOpen runs after either branch, so a link that never opened still gets counted. I'll add an else branch that returns early. That skips both the pointless relaunch and the log call, so the event only fires for a retry that actually went out. I'll also update the comment above the log call to match. A test should check that a scheme-less url is retried with the http prefix and logged with that prefixed url, and that an http url which fails is neither relaunched nor logged.

For the indicators, getDimension already returns pixels. Passing that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by density again, so the padding grows with density squared. getDimensionPixelSize gives the pixel value directly and rounds it, where the old int cast truncated. I'd expect a small difference at low densities but correct spacing everywhere. Once nothing else uses TypedValue, its import goes. A test should assert that the indicator padding equals the resource's pixel size on a high-density configuration.